The prompt edit dialog no longer builds against the updated shared butterfly and Tux libraries. Several helpers it relies on have moved or been renamed: screen-size and navigation-bar helpers, JSON merging, routing, the current-user check, reference-degree detection, record prompt text, artwork status text, and the Tux animation interpolator. The reference-image container's binding parameters have also been renamed. The dialog should compile against the current APIs and behave exactly as it does today. That covers sheet sizing, the keyboard offset, reference labels, creator info for the user's own uploads, and the status tip text.

PromptEditDialog still calls several APIs that the shared modules have moved or reshaped. It sizes the bottom sheet with ScreenUtility.getScreenHeight so the sheet opens fully expanded. It reads the navigation bar height from ScreenUtils in the common package to work out the keyboard offset. It gets the record prompt through getUserPromptContent and the resource tip through ArtworkStatusText.getResourceStatusText. It asks ReferenceImageHelper.isRefDegree to decide on the reference label, checks uploader.isCurrentUser(), and reads the profile service's userInfoResponse as a property. It animates the sheet with TuxInterpolators.standardInterpolator(). The sibling dialogs in this module are already being moved to the util2 and tux animation packages, so this file is the one left behind.

The fix is a straight migration, with no behaviour change intended. Screen height now comes from util2's ScreenUtils. The navigation bar height now comes from ScreenUtils2 in util2. mergeJson is imported from util2. The record prompt is read with getUserPromptOfRecord and the tip text with the top-level getResourceStatusText. routeModel comes from route2. The reference check becomes the isRefDegree extension, and the self check becomes isSelf. The profile lookup becomes getUserInfoResponse(). The interpolator comes from InterpolatorHolder.defaultInterpolator(). I considered adding thin local wrappers that keep the old names, but that would only hide the drift. The other dialogs call the new APIs directly, so I do the same.

RefImageInfoContainer.bindReference renamed its parameters, and the dialog uses named arguments, so every name has to change. artwork becomes refArtwork, ref becomes reference and isRefAllowed becomes sameRefItemClickable. The report callback moves to clickRefItem, and the profile-opening callback moves to clickFromUserItem. I have to map each lambda to the right slot. Swapping the two callbacks would still compile if their shapes matched, and the report and profile actions would then be silently reversed. clickRefItem should still call reportReferenceFeedback(), and clickFromUserItem should still call openUserProfile(user).

The dialog declares its own viewCache map, and the findView helper relies on it. AvatarCreationFragment drops its own declaration but still calls viewCache.clear(). That suggests BaseStatisticsBottomSheetDialogFragment now provides the cache, so the local field would clash or shadow it. I remove it here. I still need to check that the base class's map has the same Int-to-View shape and that the hit-only caching comment still holds.

A few edge cases need a look. The uploader is nullable (crRef?.uploader), so isSelf has to accept a nullable receiver and treat null the way isCurrentUser did. Otherwise a missing uploader could pick the profile branch or fail to compile. portraitRef goes through the same check for isRefDegree. The old helper took it as an argument, and the new extension must handle null the same way. I also need to confirm that defaultInterpolator matches the curve standardInterpolator gave. The 166 ms duration and the start from 0 stay as they are, so only the easing could shift. The keyboard rule stays the same. At or below the navigation bar height the sheet snaps back to 0. Above it, the sheet is offset by the negative height plus the bar.

Testing should pin down the user-visible behaviour. The sheet opens at full screen height. With the keyboard at or below the navigation bar height, translationY is 0. With a taller keyboard, the sheet animates to minus the keyboard height plus the bar. The reference label is chosen correctly when the portrait reference is a degree reference or an association exists. The user's own uploads show the profile avatar and name. Tapping report and tapping a user in the reference container each trigger the right action. A resource source shows its status tip, and a record source shows its saved prompt.